The login back-window dialog still records its analytics through the `Analytics` entry point, but the rest of the app reports through `analytics.BuriedPointUtil`. Its impression, leave-click and continue-click events should be sent through `BuriedPointUtil` like the other screens. The event category, names and source must stay the same so reporting continuity holds.

LoginBackDialog imports `analytics.Analytics` and calls `Analytics.trackEvent` in four places. All four use the category "BackWindow" with `trackingSource` as the third argument. tvCancel logs "click_leave_button", then calls dismiss and listener?.onLeave(). tvConfirm and txtConfirm both log "click_continue_button", then dismiss. An "impression" event is logged at the end of onCreate. The other files being edited (AddCartCouponViewModel, PiggyTaskView, WaitingForPaymentView, EventCampaignViewModel) are moving from `Analytics` to `analytics.BuriedPointUtil`. This dialog has to follow so it builds and reports against the same utility. I'll swap the import and the four call receivers only. The arguments and their order stay as they are, and so does the fact that tracking happens before dismiss and onLeave.

I considered wrapping tracking in a small helper in the dialog, but a direct rename matches how the other files are being handled and keeps the change easy to check. One edge case: trackingSource may be null or empty when onCreate runs. The existing comment says it has been set by then, so I'll keep relying on that. A test should check that each click and the impression reach BuriedPointUtil.trackEvent with "BackWindow" and the exact event names. It should also check that the leave path still calls onLeave after dismiss. Any remaining `Analytics` references elsewhere in the project still need a search.